The group chat input binding, along with the other layout binding classes, imports ViewBinding and ViewBindings from packages that don't match the real AndroidX view binding library, such as viewbinding and viewbindingutil. It also reads view ids from R.ViewIds instead of the standard R.id. As a result these classes don't line up with the library and generated resources the app builds against. They should use the AndroidX view binding types and the normal R.id constants, and the lookup order and missing-view behaviour should stay exactly as it is.

ViewGroupChatInputBinding implements ViewBinding imported from viewbinding, and it looks up children through ViewBindings from viewbindingutil. Inside its labelled missingId block it assigns id from R.ViewIds.etInput, flEmoji, indicator, ivFaceEmoji, ivImg, tvSend and viewPager in turn. It breaks out at the first null, so that view's id is the one reported. The problem is naming. The standard library lives in androidx.viewbinding, and resource ids live on R.id. The sibling bindings have the same problem but with differing bad package names: viewbindings, d1, w0, and even unclear short names like b_2.q and a_2. So the fix should be one project-wide rename, not a per-file tweak.

I will point both imports at androidx.viewbinding and switch every R.ViewIds reference to R.id. I won't add a local alias class or shim package with the old names. That would keep the confusion alive, while the AndroidX types already provide findChildViewById with the same call shape these classes use. The ordered checks, the labelled break and the surrounding comment about lookup order stay unchanged, so the view named in the exception is the same as before.

Every other binding needs the same treatment. Where a class used unclear names, such as ActivityAnchorInformtionLayoutBinding implementing a_2, it also needs its implements clause and its lookup call renamed. I still need to check that every id named here actually exists under R.id in the layout resources. A test should inflate or hand-build a LinearLayout missing one child, say ivImg, and check that bind throws naming that id. It should also check that a complete layout binds all seven fields.